When Android re-creates the video class whiteboard, for example after the app has been killed in the background and the user comes back, the board's PPT page cannot be re-created, because it is an anonymous subclass. This crashes or breaks the screen. The board should come back cleanly after re-creation. Its PPT page should still never consume context-menu selections, and it should still be loaded once the server replies.

Right now onActivityPrepared builds pptPlayerFragment as an anonymous subclass of ELearningFullWebViewFragment. The only thing the subclass does is override onContextItemSelected to return false. Android re-creates fragments by reflection through a public no-arg constructor, and an anonymous inner class has none, so restoring state fails. The same problem is being fixed in other places: the forget-password reset page, the schedule's live class, and the tab host, which now keeps its class in arguments. The fix here is to give the override a name, a public static nested PptPlayerFragment with an empty constructor plus the url constructor. The anonymous class uses nothing from the board, so nothing has to go into arguments or a target fragment.

There is a second problem. The board adds its PPT page to R.id.fragmentLayout with add. After a restore, Android already puts the old PPT page back in that container, so add would stack a second one on top of it. Switching to replace drops the restored page in favour of the fresh instance, and initppt then loads the URL into that same instance. A test should rotate the screen or use "don't keep activities" with the board open. It should check that there is no crash, that exactly one PPT page sits in the container, and that context selections still fall through.